The view-binding classes, including the exam-generation screen's binding, wrap every child lookup in an explicit cast to the field's view type, such as TextView, Spinner, RecyclerView or NestedScrollView. The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings that hide real ones. Please remove them across the binding classes, leaving lookup order, null handling and the missing-id exception exactly as they are, so the generated-style code stays clean and warning-free without any behaviour change.

In the exam-generation binding, bind walks a labelled missingId block. It sets id to a ViewIds constant, such as btn_start, layout_content, recycler_view or spinner_exam_paper, and then one of the tv_* ids. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the id can be reported. Every one of those casts repeats the type already written on the left-hand side. The other binding classes follow the same pattern, whether they use the labelled-block style or the nested if-not-null style with the fully qualified androidx.viewbinding.ViewBindings.

The cause is simply that findChildViewById infers its return type from the assignment target. That is what lets the code compile once the cast goes. The explicit cast therefore adds nothing, and the IDE and lint flag each one as redundant. The fix is to drop the cast and keep the typed local. I am not changing the declared types to View, and I am not adding helper wrappers. Either would alter field types or the shape of the code everyone already knows.

Behaviour has to stay identical. With the generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still fails with a ClassCastException at the same point. That means the comment in WrongQuestionCollectBinding about smart_refresh_layout still holds, and I leave it. Null results still break out of missingId, or fail the enclosing if, in the same order. The exception naming the first missing id is untouched. The casts on rootView itself, like (LinearLayout) rootView passed to the constructor, are on a plain View and are genuinely needed, so they stay. I should also check that no call site anywhere still relies on an explicit cast for overload resolution, for example passing the lookup result straight into a method argument. There inference could pick View and the cast would matter.

The same edit applies to every binding class that uses this lookup pattern, including ones I have not opened yet. A test should pin down three things. Binding a complete layout returns a binding whose fields are the right views. A layout missing one id fails with that id named in the exception. A layout where an id points at the wrong view type still throws ClassCastException.